In MainClickListener.onClick, the local boolean that decides whether the card is open is named just `z`. Anyone reading the left-side layout toggle has to trace it to work out what it means. Give it a name that says what it holds, and keep the behaviour exactly the same.

At the top of onClick, a local boolean `z` is set to true. In one branch of the switch on actionId, after the code may reposition leftSideLayout, it is set to false when the layout's X is strictly less than rootLayout's width, using Float.compare(...) < 0. It is then passed to mainActivity.setCardOpen. So the variable is simply the card-open state handed to setCardOpen, and naming it `cardOpen` makes that plain at both the assignment and the call.

I am only renaming. The initial true value, the strict less-than comparison and the call stay as they are. I could fold the comparison straight into the setCardOpen argument, but that would change how the default is expressed and widen the edit, so I keep the plain rename. The variable is local to onClick and used nowhere else, so nothing outside needs to change. No behaviour changes, so an existing test of the toggle should pass as it does now.